URLs built through AppConfig.buildUrl do not pass through the Xiti tracker, so they probably reach their destination without the tracking identifiers. Links the app builds should carry those identifiers, so visits from the app can be attributed correctly. Callers should not need to change.

Today AppConfig.buildUrl takes three strings and hands them straight to UrlHelper.buildUrl, returning whatever that produces. The tracker never sees these URLs, and I think that is why the identifiers go missing. The simplest fix keeps the static buildUrl(String, String, String) signature exactly as it is, so every caller stays untouched. Only its body changes: it now delegates to XitiTracker.appendIdentifiers with the same three arguments in the same order. I would rather not put tracking logic inside UrlHelper. Other code probably uses it for plain URL building and should not pick up identifiers by accident.

Once this is done the UrlHelper import in AppConfig is no longer needed, so I drop it. I still need to check how appendIdentifiers handles null or empty parts compared with the old helper. I also need to confirm that its argument order really matches what buildUrl receives. A test should show that AppConfig.buildUrl returns exactly what the tracker produces for the same inputs, including the null and empty cases.